The date serializer still relies on the project's own date wrapper and runtime-check helper, while the storage code around it now works with klock's DateTime and the standard Kotlin runtime. It should hand out and accept DateTime values, and declare that type, so dates pass cleanly between JSON and the database layer without converting between two separate date representations.

Right now DateTimeSerializer implements a raw KSerializer. deserialize returns an Object built by calling new Date2 on the double from deserialize_6tunBg4. serialize casts its argument to Date2 and reads the public value field before passing it to serialize_eaVjxxc. The binders and RecordFactory are moving to com.soywiz.klock.DateTime and read milliseconds through getUnixMillis(). Once they do, this serializer is the odd one out: it produces a type that the rest of the code no longer casts to. I will parameterize the interface as KSerializer<com.soywiz.klock.DateTime>, narrow deserialize's return type to match, and build the value through dates.Date2.box on the parsed double. That is the same wrapping the binders use before handing dates to their adapters. I also want kotlin.jvm.internal.Intrinsics here to match the binders. The double-based helpers stay as they are.

serialize still takes Object, so anything that is not a DateTime fails with ClassCastException, and null fails at getUnixMillis. The class comment still describes Date2 values and probably needs a look. A test should parse a date string, check that deserialize returns a DateTime with the expected getUnixMillis, and check that serializing it gives back the same string.